The arc progress composable hands all of its drawing to an outside drawer class and builds its colours with small helpers whose names say little about what they produce. Nobody can tell from this file how the arc is laid out, what `goal` means, or how the track and progress colours relate to the card. I want the arc geometry and colours readable where the composable lives, with `goal` clearly documented as the arc's sweep in degrees. The visible result should stay the same: a gradient track with its gap at the bottom and a rounded progress arc over it.

Today `ArcProgress` animates its progress into a State, computes a 5 dp stroke width, and reads the card colour through a bare `readCardColor()`. It builds a four-entry colour list from `colorWithAlpha(.3f, 0x0E)` twice, `colorWithAlpha(.2f, 0x0E)`, and the theme's primary colour at 0.3 alpha. Then it remembers an `ArcProgressDrawer` keyed on the inputs and passes it to `Canvas` as `onDraw`. The doc comment only says that goal and progress go to the drawer unchanged. That is the problem: the meaning of the arguments and the shape of the arc are hidden behind a class and helpers whose names are unclear.

I'll draw the arc in a private `DrawScope` extension in this file. The remembered value becomes a lambda typed `DrawScope.() -> Unit` that calls it, and the remember keys stay as they are. The existing comment already explains why: the animated State is passed itself rather than its value, so the key does not change on every frame. The lambda reads `progress.value` inside the draw phase, so animation still only triggers redraws and never rebuilds the lambda. I prefer this to writing a new drawer class because a plain function makes the geometry and the argument mapping visible, and it matches the chart file, which is moving to the same remembered-lambda pattern.

The geometry works like this. The arc is inset by half the stroke on every side, and its square side is `size.width - strokeWidth`, so the canvas is assumed to be square; width alone drives it. `goal` is the sweep angle, and the gap of 360 minus the sweep is centred on the bottom. That makes the start angle the half-gap plus 90 degrees, so a sweep of 270 starts at 135. The track uses a sweep gradient from the centre. Sweep gradients begin at 0 degrees, so I rotate the canvas 90 degrees about the centre and subtract 90 from the start angle. The gradient then begins near the gap while the arc stays where `startAngle` puts it. The progress arc is drawn in `cardColor` over the same bounds with a rounded cap. Its sweep is the animated value times the sweep, clamped to the range 0 to sweep.

Edge cases. The overlay is drawn only when the raw `progress` argument is above zero, so a zero progress shows just the track. The clamp uses `coerceIn(0, sweepAngle)`, which throws if the sweep is negative, so I need to check that callers never pass a negative goal. Rounded caps extend past the sweep ends, so a very small progress still shows a dot. That already looks like the intended style.

The colours change too. The track entries become `cardColor.copy(alpha = …)` with the same alphas as before. The last entry reads `SimpleTheme.currentColors.accent.primary`, and the card colour comes from `ComposeUtils.readCardColor()`. Other files are moving to the newer theme accessors in the same way. I have to confirm that the accent primary matches the old primary, and that the track colours built from the card colour look the same as the old `colorWithAlpha` results; I can't be sure of that from these lines. I also need to check whether anything else still uses `ArcProgressDrawer`, `colorWithAlpha` or the unqualified `readCardColor` before dropping those imports. I'll update the doc comment to say that goal is the sweep in degrees.

For tests, a screenshot test of the existing preview should pin down the track position, the gap at the bottom and the gradient start, at goals such as 270 and 360. Further cases: progress at 0, where no overlay appears; progress of 0.5 of 270, which sweeps 135 degrees; and animated values above 1, which stop at the full sweep. A composition test should also confirm that the drawer lambda is not rebuilt while the animation runs.